The spectrum-filtering example spells out an explicit type witness on `List.of` when it passes the mass spectrum to the sigmoid threshold peak picker. The witness is redundant and keeps an import alive only for that purpose. The sample should read cleanly and show the simplest correct way to call the filter, without changing behaviour.

In `FilterSpectrum`, the peak picking call passes `List.<IScanMSD> of(massSpectrum)` to `SigmoidThresholdPeakPickerFilter().applyFilter` and then prints the result. The explicit `<IScanMSD>` is the only reason the `IScanMSD` import exists. Java's target typing for generic method arguments should infer the element type from the `applyFilter` parameter, so the witness adds noise. It probably dates from a stricter or older signature. Other cleanups in the codebase go the same way, such as replacing literal `200` status codes with `HttpStatus.SC_OK` elsewhere.

I'll drop the witness and call `List.of(massSpectrum)`, then remove the unused `IScanMSD` import. The one risk is inference. If `applyFilter` takes a `List<IScanMSD>` and `massSpectrum` is declared as a more specific type, inference from the target type should still produce a `List<IScanMSD>`, but I need to confirm that the class compiles. If it doesn't, I'll keep the witness. Nothing else changes: the settings, the printing and the peak loop stay as they are. No new test is needed. A compile plus a run of the example, checking that the printed peaks match what it printed before, is enough.